Several API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 16 and 24. These magic numbers are hard to read and easy to get wrong. The checks should use the named `Build.VERSION_CODES` constants so each version gate says which release it means. Behaviour must not change.

In `HandleFileActivity`, two gates use bare integers. The `ClipData` fallback in `getUri` runs only on API 16 and up, and that number is Jelly Bean. `deviceProtectedDataDir` is added to the list of directories to check only on API 24, which is N. The comment beside it already names API 24, but a plain 24 in the condition tells a reader nothing by itself. I am swapping in `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.N`. Both are compile-time constants with the same values, and the `>=` comparison stays as it is, so the boundaries do not move.

I am not pulling these checks into a helper. The rule is just "use the named constant", and a wrapper would add indirection for no gain. The same swap goes into other classes, for example KITKAT (19) in the camera start path and LOLLIPOP (21) in the emotion adapter. Other files probably still have bare numbers and need a search. There is no runtime change to test, and a successful compile is enough.